In location search, if a new search's first page comes back with no areas, the results from the previous search stay on screen and the empty state never appears. A new search with no matches should clear the list and show the "no results" state.

When the response is successful ("A00000") but the data, or its areas, are null or empty, the handler shows the empty state only if `locations.size() == 0`. Otherwise it just shows a toast. That is fine for a later page that runs out of results. But `locations` probably still holds the previous query's results when page 1 of a new query comes back empty, so the old list stays on screen and the user never sees the empty state. The cause is that an empty page 1 is not told apart from an empty later page.

I'll clear `locations` and call `locationAdapter.notifyDataSetChanged()` when `pageNum == 1`, before the existing size check. The size check then shows the empty layout, and later pages keep their behaviour. I'm not changing the check into a `pageNum` test, because the toast path for later pages still has to depend on what is loaded. I'll also update the comment. Whether other paths clear `locations` on a new query still needs a look. A test should cover both cases: an empty first page after earlier results shows the empty state with no items, and an empty later page keeps the items.